The sticky title in this app bar layout misbehaves: the content view placed alongside the toolbar scrolls away or gets the wrong layout instead of staying pinned while the bar collapses. Offset updates can also stop after the view is detached and re-attached. The title should stay pinned and keep reacting to scrolling.

Right now, when the toolbar is sized to match the child, I take the toolbar's LayoutParams, set its height to the child's height, and then give that same object to the child as well. The toolbar and the child end up sharing one params instance, so a later change to one silently changes the other. The child also loses its own collapsing settings, so it never gets a pinned collapse mode. The fix is to leave the child's own params alone and just set its collapse mode to 1 (pin) on the CollapsingToolbarLayout.LayoutParams it already has. That cast assumes the child sits inside the collapsing toolbar with that params type, which probably holds since it is added there, but I should check.

The offset listener is only registered once, at construction. I'll also register it in onAttachedToWindow so a detach/attach cycle doesn't leave the title without offset updates. This probably depends on AppBarLayout ignoring a listener that is already registered, so that check still needs a look. A test should pin down that the child stays pinned while collapsing, that it keeps its own params, and that offsets still arrive after re-attachment.